Opening 编队 from a pet's menu in the bag does not place the pet the player chose. When it is opened from the second pet's menu, the first team slot should take that pet. Without this, the team shortcut fills in the wrong pet.

The menu entry in Bag_BaoBao switches the bag to the 编队 tab and opens the tip with three 出战 slots and clear. It sets tap_X, tap_Y, changes state and sets isTiShi. It never tells bianDui which pet was selected. So when a slot is tapped, bianDui probably uses its own leftover index and places whichever pet that points at.

Both tabs list the pets in the same order. That means I can copy the bag's selected index into gameBag.bianDui.index just before opening the tip. There is no need to look the pet up by id or add a second way to pass the selection. I should still confirm that changeState does not reset bianDui.index afterwards, because that would wipe the value.

The test opens the bag and taps the second pet twice. It then taps the 编队 entry, checks that isTiShi is set, and taps the first slot. It asserts that SHOP_NUM[4] holds that pet's getPetAllId() and that choosePetNum() is 1. Using the second pet matters, because a stale index of 0 would pass by accident with the first pet.